Today a user whose role only lets them view reports can still save, update or delete report schedules through the scheduler. Each of those actions should require the matching create, modify or delete permission, so read-only users can look at schedules but not change or remove them.

In handleSchedule, the "update", "save" and "delete" branches each check only canView before acting. A viewer who reaches the "delete" mode with an instanceId therefore gets the schedule deleted, and the same holds for saving and for updating, which deletes the existing calendar schedules. The method probably already works out canCreate, canModify and canDelete next to canView, but I still need to confirm that. I plan to add the matching flag to each branch's condition, keeping canView, rather than adding a separate check inside each block. If the flag is false, the branch is skipped and control moves to whatever the later branches or fallback do. I need to check what response that gives an unauthorized user.

A test should pin down the delete case. First, create a monthly schedule as admin. Then set up a user whose only role is the viewing role and call "delete" with that instance. The ReportScheduleTask row must still exist afterwards.